When a chord has no explicit root, the description appends an alteration computed as if the root were pitch 0. The check that decides whether an alteration exists uses the chord's first note instead. The two disagree on rootless chords, so descriptions can show a wrong alteration or drop one. They should agree.

In describeChord, the alteration suffix comes from alterationName(definition.formula, pitchClassSet(chord.root?.value ?: 0, notes)), so a chord with no root is treated as rooted on 0. The later predicate near position / 100 resolves the root as chord.root?.value ?: notes.firstOrNull() ?: 0. A comment there even says describeChord uses 0 directly. Because the pitch-class set is computed relative to a different root, the two paths can reach different conclusions for the same rootless chord. The predicate could then count a chord as plain while describeChord labels it altered, or the reverse.

I'll make describeChord use the same fallback: the explicit root, then the first note, then 0. The first note is the more meaningful guess. Switching the predicate to 0 would make both agree on a poorer answer. I'll also update the comment so it says the two match. A test should take a rootless chord whose first note isn't 0. It should check that the alteration suffix in the description matches what the predicate reports. Rooted chords and empty note lists should behave as before.